When callers pass an array of recipients that has null entries to the to, cc or bcc setters on messages (and forward items), those nulls end up in the recipient lists. Later code that walks the recipients, for example to serialize the request, can then fail. Null entries should simply be ignored.

Today the setters for bccRecipients, ccRecipients and toRecipients in MessageType skip only a null array. For a non-null array they loop over every element and add it to the list as-is. An array such as one real address plus a null therefore stores the null next to the real one. Anything that later iterates these lists probably dereferences each entry, so the null breaks it far from the place it was introduced.

The fix is to skip null elements inside each loop rather than throw. That keeps the current lenient style, where a null array is already silently ignored. An array of only nulls then leaves the list with nothing added. ForwardItemType has the same three setters and needs the same guard, and other item types with recipient setters probably deserve a look too. A test should set to, cc and bcc with arrays mixing nulls and real addresses and assert that only the non-null ones are stored, in their original order.